Entering a non-numeric or very long age on the create-profile screen crashes the app, because the age parse throws instead of failing validation. Any such input should instead show the normal age error message, and the accepted range of 1 to 99 should stay as it is.

Right now validateAge in CreateProfileActivity trims the text and rejects it only if it is empty. Otherwise it calls Integer.parseInt twice to check the 1–99 range. Text such as "abc" or "1.5" makes parseInt throw a NumberFormatException, which is not caught here, so the activity dies. A long digit string that overflows int throws in the same way. I will put cheap guards in front of parseInt: reject if the text is not digits only (TextUtils.isDigitsOnly), or if it is longer than two characters. After those guards, parseInt only ever sees one or two digits and cannot throw. The existing range check still rejects "0", and "100" is now caught by the length check.

I prefer these guards to a try/catch because they state the valid input shape directly and keep the single error path. EditProfileActivity has the same validateAge and needs the identical fix. Tests should cover "abc", "-5", "100", "0", "99", "1", an overlong digit string and an empty string, each checking the error state and that nothing throws.